The louvre window view animates by starting a new background thread each time its loop is started. A second start while the first is still running gives two threads stepping the same offset, so the animation speeds up or fights itself, and offset is written off the UI thread. Starting the animation again should cancel any run in progress, so that only one run ever moves the window, and it should run on the UI thread that draws it.

Right now WindowLoop.run is a while loop. It adds or subtracts 10 px from offset depending on window_State, calls postInvalidate, then sleeps for speed_scale*100 ms, and it keeps going until offset leaves 0..WINDOW_WIDTH+DEFAULT_TOP or the state is PAUSE. The starter reuses one WindowLoop but wraps it in new Thread(loop).start() on every call. Two quick taps therefore give two threads stepping the same offset, and onDraw reads offset from the UI thread with no ordering. I could track the thread and interrupt it, but the sleep catches InterruptedException and carries on. I could also add synchronization, but that is more machinery than one view needs. The simpler fix is to let the view's own handler drive it. Each run does a single step when the condition holds, calls invalidate, and schedules itself with postDelayed(this, speed_scale*100). The starter calls removeCallbacks(loop) before post(loop), so a pending step is dropped and only one chain is ever alive, all on the UI thread.

The bounds check stays the same, so the last step can still go up to 10 px out of range before onDraw clamps it. The comment should say that. The vertical and horizontal window views have the same pattern and get the same treatment. A test should drive open, stop, then close on the screen. It should check that offset rises above 0, then returns to 0 or below, with the gateway controls sent as expected and no leftover run still stepping offset.